The view-binding classes for our RecyclerView view holders spell out fully qualified names on every line. ChatDialogViewHolder_ViewBinding is one example: each field lookup calls butterknife.internal.Utils in full. Similar classes do the same with ContextCompat. This makes the bindings long, noisy and hard to scan or review. I want these helpers referenced through ordinary imports, matching the style of the rest of the codebase, with binding behaviour unchanged: the same ids, field descriptions and view types.

Right now ChatDialogViewHolder_ViewBinding binds five fields: nameText, messageText, dateTimeText, unreadMessageCountText and avatarImage. Each one calls butterknife.internal.Utils.findRequiredViewAsType with the full package path. The file already imports butterknife.Unbinder and vn.solvonix.core.R, so the qualified call exists only by habit. Nothing forces it. The fix is to import butterknife.internal.Utils and use the short name. I also considered a static import of findRequiredViewAsType, which would shorten the calls further. I prefer importing the class because the owner stays visible at each call site. The sibling bindings, NotificationViewHolder_ViewBinding and LoadingViewHolder_ViewBinding, get the same treatment, and NotificationViewHolder also gets an import for android.support.v4.content.ContextCompat.

The one thing to check is a name clash. If any binding file already imports or declares another class called Utils or ContextCompat, the short name becomes ambiguous or resolves to the wrong class. I'll scan the imports of each touched file before switching. The arguments stay identical: the same R.id or ResourceIds.IdRes ids, the same "field '…'" description strings, and the same TextView, ImageView and ProgressBar classes. So runtime behaviour shouldn't move. A test only needs to confirm that the module compiles and that each holder still binds its views, including the exception from findRequiredViewAsType when a required view is missing.